The friends-screen tests only print what they see (ranking rows, the friends list, search results, the server's follow records, the scripts run) and assert almost nothing. They pass whatever the app shows, so a regression would go unnoticed. They also pick rows by position, which is fragile and may not open the intended user.

Each test should check real outcomes: this month's ranking order and distances, the friends I follow with their button labels, that following someone found by search reaches the server, and that another user's friends list is requested for the right user and shown correctly.

Both tests in FriendsJobTest are exploration scaffolding. They turn on ShadowLog output, wait for rows to appear, and then only print: the ranking, the friends list, the search result, the server's "follows" table and the scripts that ran. The only real checks are the waits. The first test waits for three ranking rows, two friend rows and one search hit, then for the follow button to read "Unfollow". The second waits for Ben's list to have any rows at all. Nothing pins what the rows say or what the server received.

The positional clicks worry me most. The second test clicks ranking row 0 and calls the resulting HomeFragment "ben". But the ranking probably lists Amy first, then Ben, then Cara, so row 0 is likely Amy herself. In that case the test has been opening my own home. I'll find rows by the name they show, and pass getPositionForView to performItemClick so any header offset is handled. The follow button in the search results gets the same treatment: I take the row showing "Dan Huang" rather than child 0.

For the assertions I want what the user sees and what the server holds. The ranking should be checked for order and its "km" unit, through a shared ranking assertion. The friends list should read exactly "Cara Wu|Unfollow|Ben Lin|Unfollow|", which also fixes the order the server returns. Dan's button should read "Follow" before the click. After the click, the server's follows should contain a record with uid 1 and fid 4, rather than a dump of the table. For Ben's friends, the getSimpleFollowedFriends.php request should carry query_uid "2". The list should have exactly one row, "Amy Chen|". That row has no follow label because it is me, and I want that rule pinned since it is easy to break.

Rather than add these helpers here, I'll move the class onto the group test base. It probably already offers rowWith, sent, count and server().all, as the friend rules test on it uses them. I still need to confirm that openMe, waitForScreen, settle and texts behave the same there as in the social base. I also need to check that an assertRanking helper exists with that signature, or add it to the base. The ShadowLog and printing lines go, and the stub server's J helper comes in for matching follow records.

There are edge cases in the waits. "Ben's friends" now waits for exactly one row instead of more than zero. A late second row would then time out, not slip through. The search still waits for exactly one hit on "dan", so the seed data must keep Dan as the only match. Paging, the retry footer and the blocked-user follow rule are different concerns. They belong in a separate rules test so this one stays a readable walk through the screens.

The renamed tests should describe what they prove: following someone found by search, and reaching a user's friends from his home. A small class comment will say these come from the friends entry on my home in the Me tab.